The shop detail screen misbehaves when a new shop is opened on top of an existing one. The 10-second stay timer that triggers the consultation prompt stops counting for the new shop, or counts too fast with stacked ticks, and it keeps ticking after the screen is closed. Reopening can also leave the brand introduction's expand state out of step with what is on screen. A list response with no content crashes the page. The timer should count once per second for the current shop and stop on destroy, the expand state should match the view, and empty content should not crash.

When a new intent arrives, the activity destroys the banner video and calls initData with a fresh, non-null Bundle. That sends initData down its restore branch, which reads defaults: seconds 0, running false, wasRunning false. So the new shop starts with running false, and the tick only reposts without ever incrementing seconds. The 10-second consultation prompt never fires. I will set running to true right after that initData call so the count starts for the new shop, and update the comment to say so.

runTime builds a new local Handler and an anonymous Runnable on each call, and the Runnable reposts itself every 1000 ms forever. Nothing keeps a reference to it, so it can't be cancelled. If runTime runs again, which is probably the case when initData is re-entered for a new intent, a second loop starts next to the first. seconds then advances twice per second and the seconds == 10 check can fire from either loop. The loops also outlive the activity. I will keep one Handler and the current Runnable in fields. runTime removes any pending callback before posting a fresh Runnable, and onDestroy removes it before super.onDestroy. This is simpler than adding a flag to stop an old loop from inside itself.

There are two smaller problems. When haveUpDown is true, the code hides llBrandIntroduction and shows llShopUp, but leaves isExpand as it was. If a toggle later reads isExpand, it will act on an expansion the user can't see, so I reset isExpand to false in that branch. In the list callback, the code calls bean.getContent().getTotalCount() with no null check, so a response with no content throws. I will guard on getContent() being non-null. A null content then falls into the else branch, which shows the whole page. I still need to check that the else branch and the code before it cope with a null content, and that the mHideList invariant the click listener relies on still holds.

Tests should pin down several things. After a new intent, seconds should advance by exactly one per second. Calling runTime twice should leave only one loop. No tick should run after onDestroy. isExpand should be false whenever the up/down layout is shown. A response with null content should not crash.